The restore receiver, which relaunches scheduling after boot, package replacement, a clock or time zone change, or an exact-alarm permission change, keeps its action list as hand-typed strings passed through an unclear helper. Its membership check also goes through a generic iterable lookup with a cast. This is hard to read and easy to mistype. I want the list to say plainly which platform actions it covers, with exactly the same five actions triggering a restore as today.

Right now RESTORE_ACTIONS comes from SharedUtils.asSet over five literal strings. onReceive tests membership with CollectionsKt.contains on the set cast to Iterable. That works, but a reader has to trust each literal, and the Iterable cast hides that this is an ordinary Set lookup. I'll build the set with SetsKt.setOf from the platform constants: Intent.ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. Then I call RESTORE_ACTIONS.contains directly. The one trap is the time action. The literal is "android.intent.action.TIME_SET", and the matching constant is Intent.ACTION_TIME_CHANGED, not a constant named after TIME_SET. I need to pick that one so the matched value stays the same. The work label still takes intent.getAction(), so the text "Restore after …" does not change.

A null action should still return early. Set.contains(null) on this set is false, as the old lookup was. These string constants are compile-time values, so their API levels matter only for the compile SDK, which probably already covers AlarmManager's action. The SharedUtils and CollectionsKt imports go, and I import AlarmManager and SetsKt. SwitchAlarmReceiver gets the same cleanup: Checks.areEqual becomes a plain literal equals. A test should check that each of the five actions launches work, and that another action or a null action does not.